In the reminders list, tapping a row, its delete icon or its on/off switch while that row is being removed or the list is changing can crash the app or act on the wrong reminder. Taps on a row with no current position should simply be ignored, so that quick taps during list updates are harmless.

In the view holder for RemindersListAdapter, the three click listeners (row, imgDelete, switchReminder) pass getAdapterPosition() straight to the oniClick callbacks. While a row is animating out after a removal, or the data is being changed, that method returns RecyclerView.NO_POSITION. The callbacks then get -1. The switch handler is worse: it calls remindersDataList.get(getAdapterPosition()) itself, so a -1 index throws straight away. Delete and select pass -1 to the host, which probably indexes its own list with it and fails there.

The fix I want is a guard in each listener that does nothing unless the position is valid. Adding bounds checks inside each oniClick implementation would spread the fix across callers and would not help the switch handler's own get() call. The row listener's comment says oniClick must be set before any tap, and I leave that as it is. I'll update the switch comment to note that a row being removed reports nothing. A test should tap each of the three controls on a holder whose position is NO_POSITION and check that no callback fires and nothing throws. Taps on normally bound rows should still report the right position, and the switch should still report the inverted isActivite.